The "no vessel limit" meaning of a parallel context is written as a bare 0 in several places. BasicParallelContext uses it as its default and compares against it, and doParallel passes it to StartParallelInstruction with a comment explaining what it means. The unlimited meaning should be expressed through the existing named sentinel, so it reads clearly and cannot quietly drift from the instruction's definition.

Right now BasicParallelContext sets maximumAllocations to 0 in its constructor. It then treats 0 as "unbounded" in three places. In allocateResponseVessel it returns null only when the maximum is non-zero and nothing is available. In anyResponsesOutstanding, an unbounded context reports outstanding work whenever availableAllocations has gone negative. In canAllocateResponseVessel, an unbounded context always returns true. Separately, doParallel in ParallelCapableFlowedTask passes a literal 0 to StartParallelInstruction, with a comment noting that 0 is StartParallelInstruction.UNLIMITED_HOLDERS. That comment is the only link between the literal and its meaning. If the constant ever changed, these checks would silently disagree with the instruction.

I am replacing each literal with StartParallelInstruction.UNLIMITED_HOLDERS instead of adding a local constant or an isUnbounded helper. The sentinel already belongs to the instruction that sets up the limit, and one source of truth is the point. Behaviour should not change as long as the constant's value is 0, which the old comment claims; I'll confirm that. I'll also check whether anything else builds a context or instruction with a literal 0, and whether any code sets maximumAllocations later, since those paths must use the same sentinel. A test should show that a default context always allows allocation and reports outstanding responses after one allocation. It should also show that a bounded context returns null once its allocations run out.